When the bubble's arrow or stroke width is not a whole number of pixels, removing that space from the view's padding comes out one pixel short. Repeated updates can therefore make the content padding drift. The removal should take off a consistent whole-pixel amount, so the padding ends up where it should.

In this block I reset the padding by taking the arrow size off the side the arrow points to. The side is picked by `arrowDirection.ordinal()`: 0 left, 1 right, 2 top, 3 bottom. When `strokeWidth > 0`, I also take the stroke off all four sides, then call `setPadding`. The widths are probably floats, so each compound subtraction works in floating point and truncates only the final result. With padding 10 and an arrow width of 2.5, that gives 7, not 8. The loss depends on the current padding value, not just the width. Whatever added this space to the padding probably added a truncated whole amount, and if so, undoing it this way leaves the padding off by one and can drift over repeated updates.

The fix is to truncate each width to an int before subtracting, for all eight subtractions. Then the amount taken off is a fixed whole number each time. I still need to check that the code which adds the padding uses the same truncation, so the add and the remove mirror each other. A test should set a fractional arrow width and stroke width, apply the padding and then reset it, and assert that the original padding comes back exactly.